The test helper for driving screens in the account tests is too thin. Tests that launch a screen directly have no shared way to do it. A test cannot carry a result from a finished screen back to the screen that started it for a result. Clicking in a dialog also grabs whatever dialog was shown last right away, so it fails or clicks the wrong thing when the dialog appears only after background work. The tests need to launch screens, pass results back, and click dialogs reliably.

Today `next` builds the started screen from the intent that `getNextStartedActivity` returns, and calls `Robolectric.buildActivity(...).setup().get()` inline. Any test that wants to open a screen directly has to repeat that build sequence. I'll pull it into a `start` overload that takes an intent, plus a convenience form that makes a plain intent from `app()`. Then `next` uses `start` too, so there is only one place that builds screens.

For results, the screen that finished holds its result code and result intent on its shadow. The caller's shadow can receive them through `receiveResult`, keyed by the intent the finished screen was started with. I'll add a small helper that wires those together. Tests can then check flows that use start-for-result without reaching into shadows themselves.

The dialog problem comes from `clickInDialog` reading `ShadowDialog.getLatestDialog()` once and calling `findViewById` straight away. If the dialog isn't up yet, that is null, or it is a stale earlier dialog without the view, and the test throws a null pointer. I'd rather wait than add sleeps. `Await.until` from the test utilities can poll until the latest dialog exists, is showing, and contains the requested view. Only then do I look up the view and click it. Checking `isShowing` and the view id both matters, because an older dismissed dialog could still be the latest one. The `Dialog` import is no longer needed.

A test should show that clicking still works when the dialog appears after a delay, and that a screen opened for a result gets the result code and data.